`isExcludedFromFeedbackRating` in `AuthorizedUserInteractor` accepts nullable category, trade and priority, even though a rating-exclusion decision needs real values. Callers should be made to pass non-null strings, so that missing data is caught at compile time instead of quietly changing whether feedback rating is excluded.

The override takes `category: String?`, `trade: String?` and `priority: String?`. It checks the DASHBOARD_SETTINGS_2_MOBILE, FEEDBACK and DASHBOARD_FEEDBACK_FILTERS features through `userFeaturesUseCase` inside a try block. Nullable inputs leave a null case that the rest of the body probably has to handle somehow, and a null has no clear meaning for an exclusion filter. I'm tightening the parameters to plain `String` rather than adding null handling or defaults inside the body. That way the contract says what the logic really needs, and each caller has to decide what a missing value means.

Because this is an override, the declaration it implements has to change to non-null in the same way, or it won't compile. Every call site then needs a look: some may hold nullable values and will need an explicit fallback or an early return. Any `?.` or null checks on these parameters further down the body probably become redundant and can go. Tests should cover the exclusion result for concrete category, trade and priority values with each feature flag on and off, and should check that the failure path still goes through `failureMapper`.